The looping icon animation on the CDM discovery screen does not reliably stop. Pressing back leaves it running because the back handler that cancels it is never active. It keeps looping after discovery succeeds, and it keeps running after the fragment's view is torn down, where it still points at the old views. When the view is recreated, the animation can stack onto a set that was already used. The animation should stop on back, on success and when the view goes away, and a fresh loop should start cleanly each time the view is created.

Right now the back-press callback is registered with enabled set to false. Nothing in this fragment ever enables it, so as far as I can tell cancelAnimation() and viewModel.showIfRequired() never run on back. The animatorSet is a lazy single instance that lives for the whole fragment. Every onCreateView calls playSequentially on that same set, so after a view recreation it keeps its looping listener and holds animators that target the previous binding's icon. showSuccess() changes the text and hides the secondary button, but it leaves the loop running. Nothing cancels the set when the view is destroyed either, so the self-restarting listener can keep it going against detached views.

My fix is to register the callback enabled, so every back press cancels the loop before deciding what to do. I'll make animatorSet a var and assign a new AnimatorSet in onCreateView before building the sequence, so each view gets a clean set with no leftover children or listeners. I'll override onDestroyView to call cancelAnimation() before super, and call cancelAnimation() at the start of showSuccess(). I could keep the lazy set and clear it on each recreation, but AnimatorSet has no clean way to drop its child animators, so a new instance is simpler. cancelAnimation() already removes listeners before end(), so calling it more than once, or on a set that never started, should be harmless. That still needs a quick check against the cancelAnimation() body.

Because the callback is now always enabled, it takes over every back press while the fragment is started. I should check that showIfRequired() actually navigates or pops in each case, or back could end up doing nothing. Tests should cover three things. A back press stops the animator and calls showIfRequired(). Reaching success leaves the set not running. Destroying and recreating the view produces a new, running set with exactly four children.